Several identifiers in the HDFS statistics and loader code are misspelled, such as `defaultOutputFileFame` and similar typos in sibling classes. They make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly as it is.

In the statistics driver, the private static constant that holds the default reducer output file name, "part-r-00000", is spelled `defaultOutputFileFame`. After the job finishes, that constant is concatenated with `tmpTargetDir` to build the path the driver reads. The value is fine. Only the name is a typo. Because the constant is private, renaming it to `defaultOutputFileName` only touches its declaration and its one use in building `outPutFileFullPath`. I am not renaming `outPutFileFullPath`, because its casing is odd but not misspelled.

The same cleanup covers local variables elsewhere: `fillFullName` in `HdfsApi.writerOrAppend`, `fileFullPaht` in a `main` of `CheckFileUtil`, and `succuess` in `LoadCsv.main`. All of these are local or private, so no callers outside those bodies need to change. A test should only confirm that the driver still resolves the output path as the target directory plus "/part-r-00000", and that everything compiles.